Asking the registration state graph for its ordered state nodes damages the graph: afterwards the nodes' in-nodes are changed, so a second request, or any later use of the dependencies, gives wrong results. Ordering should leave the graph untouched and still return its own nodes.

Today getOrderedStateNodes clones the nodes map and hands the clone's values to selectNode. A map clone is shallow, so the values are the graph's own StateNode objects. selectNode probably works down each node's in-nodes as it orders them, so it edits those shared objects. That is why the graph is left changed. Cloning the map only protects the map, not the nodes in it.

I will build a fresh list of new StateNode instances, one for each node, from its id and getInNodes, and let selectNode sort those. Then I swap each result back to the real node found by id in nodes. Callers still get the graph's own objects, in sorted order. I still need to check whether the StateNode constructor copies the in-node collection. If it only keeps a reference, the edits would still reach the shared list. Nothing else uses the Map import, so it goes. A test should call the method twice and get the same order, and should check that each node's in-nodes are the same after the call as before.